In the e-card list, a card whose amount text matches none of the known denominations keeps whatever icon its recycled row view last showed. Such rows can display the wrong denomination image. Any unmatched amount should leave the row with no icon at all.

Right now `setData` switches on the exact `amount` string of the list entry. Values such as "1000.00" and "100.00" each set a specific drawable on `holder.item_ewucard_list_img`. There is no default branch, so an amount like "1000" or "1000.0" falls through without touching the image. Because list rows are recycled, the view keeps the background from whatever card it showed before. That is how a wrong icon appears. The existing comment even says unmatched text "sets nothing".

The smallest fix is a default case that calls `setBackgroundResource(0)`, which clears the background. I'm not normalizing or parsing the amount into a number here. That would change which strings match, and the comment says matching is exact with two decimals. I'll update the comment to say unmatched text clears the image. A test should bind a known amount and then an unmatched one like "1000" to the same view, and check that the background ends up cleared.